The process list screen no longer builds against the updated shared base classes. Its empty-state call uses a method the empty view no longer offers, and it lacks the shared way of starting other screens. It should compile and keep the same empty message.

When no processes are loaded, showEmpty makes binding.emptyView visible, calls setEmptyState with the localized "PROCESSES_LIST_EMPTY" text and the empty-docs drawable, and hides the recycler view. That method appears to have been renamed to showText with the same arguments, so I switch the call and keep the text, icon and visibility handling as they are. Other screens are being moved to renamed shared helpers in the same pass, so this file should match them.

For launching screens, I add an ActivityLauncher field created with ActivityLauncher.register(this) as a field initializer. Registering it there, rather than lazily in a click handler, is probably needed because activity-result registration usually has to happen before the fragment is created. I still need to check which launch sites in this fragment should use it. A test should confirm that an empty list shows the localized message with the recycler view hidden.